The keyboard-type settings view reads the grid's first-page scale through a getter call on SettingBaseGridView. SettingBaseGridView is moving to expose the current first-page scale as a property. This view should read it that way so it keeps compiling and still skips needless rebuilds.

Right now updateItemViews bails out early when three things hold. The activated keyboards equal lastLayoutVersion, the force flag z is false, and SettingBaseGridView.getFirstPageScale() equals lastFirstPageScale. Otherwise it caches the scale and the keyboards, then clears firstLineViewGroup and secondLineViewGroup before rebuilding. SettingBaseGridView now exposes the value as a Kotlin property named curFirstPageScale. I'm inferring that from the other changes, so the new name should be confirmed there. The getter call here has to follow, or this file stops building.

I'm only switching the two reads, the comparison and the assignment. Both must use the same source, so the early-return check matches exactly what was cached. The rest of the logic stays as it is. Other callers of getFirstPageScale across the project probably need the same edit and should be searched for. A test should check two things. A second call with an unchanged scale, unchanged keyboards and z false does not clear the line groups. A changed scale does trigger a rebuild.